In the app.location2 location code, the base LocationClient helpers carry a stray "2" suffix: notifyLocationError2 and setLocation2, plus FrameworkLocationClient's private stopLocationUpdates2. Their own log messages already use the plain names. Renaming them to the plain names gives consistent, readable names across the location clients without changing behavior.

LocationClient exposes notifyLocationError2, which logs "notifyLocationError(...)", clears the cached location and then tells the listener. It also exposes setLocation2, which logs "setLocation(...)" and accepts null. The suffix is unclear and clashes with both the log text and the surrounding names. GoogleLocationClient calls these helpers from onLocationResult and onLocationAvailability. FrameworkLocationClient calls them from its start, provider-switch, stop and location-change paths. I rename the methods in place rather than adding plain-named wrappers that forward to the old ones, because wrappers would leave two names for the same thing.

Every caller has to move in the same change. That covers both error branches and the null-location branch in the Google client, and every notifyLocationError2, setLocation2 and stopLocationUpdates2 call in the framework client, including the one in stopUpdates. Any remaining callers elsewhere in the package still need a check. I need to confirm that no plain-named method already exists that the rename would shadow or overload. Behavior stays the same, so existing tests should still cover it: a location error clears the cache before the listener is told, and null is published when availability is false while location services are on and permission is granted.